The export test currently loops over a PNG and a BMP file name and only checks the decoded pixels. Because ImageIO reads by content, not by name, it would still pass if the BMP export actually wrote PNG bytes. The test should prove that exporting to a ".bmp" name really produces a BMP file, and keep the pixel checks.

Right now the test exports the board twice, once to lavagna.png and once to lavagna.bmp. Each time it reads the file back with ImageIO.read and checks the width, the fill colour at (50, 40) and white at (150, 150). That read identifies the format from the file's content, so a PNG saved under a .bmp name passes every assertion. The loop therefore cannot catch the case where the export ignores the extension. The PNG case adds nothing the BMP case does not already cover for pixels.

I'll drop the loop and export a single lavagna.bmp. Before decoding, I read the raw bytes with Files.readAllBytes and assert that the first two bytes, read as US-ASCII, are "BM", the BMP signature. Then I decode the file and keep the same three pixel and width checks. With only one file, the name prefix on the assertion messages serves no purpose, so I remove it. The later check that an export without an extension fails and writes no file stays as it is. If the export code turns out to pick the format some other way, this test should now fail and show it.